In ResultErrorFragment, the cached action bar field is named `actionBar2`, which is confusing: it suggests a second action bar or a leftover duplicate when there is only one. Rename it to a plain, descriptive name so the caching in `getActionBar()` reads clearly, with behavior unchanged.

The fragment keeps a private `actionBar2` field that `getActionBar()` fills lazily. On first call it casts the host activity to AppCompatActivity, takes `getSupportActionBar()`, stores the result, and returns the cached value afterwards. The numeric suffix is unclear and hints that another action bar exists, yet the lines show only this one. Naming the field `actionBar` to match its getter removes that doubt. A plain rename beats adding comments or restructuring the getter, because the caching logic and its comment about the AppCompatActivity requirement are already fine.

This is purely a naming change. The null check, the cast, and the return value stay the same, and the field stays private, so outside code cannot depend on the old name. I still need to search the rest of this file for other uses of `actionBar2` and rename them too, or it won't compile. No new test is needed beyond the project building and any existing checks still passing.